When a screen state matches no known branch, the code throws the unclear E1.e_2 type. Crash reports and stack traces from this path tell readers nothing about what went wrong. An unmatched state should raise the standard exception for an exhaustive when with no matching branch. This should hold everywhere the pattern appears.

In StatusScreenLambda, the fallback for a screenState that is not ReadyState opens composer group 732092123, closes it with p(false), then throws E1.e_2. The name says nothing about the failure, so anyone reading a trace has to look up what E1.e_2 is. The same exception is thrown in AppScreens, once when screen is not h0_2 and once when an ordinal is not 0, 1 or 2. Since these are all "no when branch matched" cases, I'll throw kotlin.NoWhenBranchMatchedException directly. That beats wrapping or renaming the unclear type, because it is the type readers already expect for this case. I'll also reword the comment so it names the new exception.

The T/p(false) pairing before the throw must not change, so composer group calls stay balanced up to the exception. Other throw sites of E1.e_2 probably exist and still need a look. A test should confirm that an unexpected screen state raises NoWhenBranchMatchedException and that ReadyState still routes to AppScreens.ScreenRouter.